When closing a SAS session, the outer close thread waits for the inner workspace terminator. If the outer thread is interrupted during that wait, it stops at once and skips the rest of cleanup: no forced kill of a stuck process, no metadata disconnect, and the interrupt status is lost. Separately, if the graceful workspace close fails, the metadata connection is never released. Interrupts should end the wait early but still let cleanup finish and leave the thread's interrupt status set. A failed workspace close should still release the metadata connection. Today these leak server connections and processes.

Right now `SessionCloseThread.run` starts a `WorkspaceTerminator` on an inner thread. It then polls `isAlive()`, sleeping 2000 ms at a time, until the terminator finishes or more than 30000 ms have passed. After the loop come the forced kill and the call to `SASServicePools.disconnectFromConnectionFactory` for a terminator that is still running. Everything sits in one try block. An `InterruptedException` from `Thread.sleep` jumps straight to an empty catch, so all of that cleanup is skipped and the interrupt is swallowed. The caller then has no sign that the thread was asked to stop.

I don't want to abandon cleanup on interrupt. The interrupt should only cut the wait short. So I catch `InterruptedException` around the sleep itself and record it in a local flag. The loop condition also checks that flag, so the loop exits immediately. The existing post-loop logic then runs: the kill if the terminator is still alive, the metadata disconnect, and the session removal. At the end of the try, if the flag is set, I rethrow `InterruptedException`. The outer catch then restores the status with `Thread.currentThread().interrupt()`, so the thread ends with its interrupt status set. Calling `interrupt()` directly would also work. Routing through the existing catch keeps one place where the status is restored, and that catch also covers any other interrupted call in the block.

In `WorkspaceTerminator.run`, the existing comment says a failure leads the outer thread to skip both the kill and the metadata disconnect. That is the leak. If `closeWorkspace` throws, nothing ever calls `disconnectFromConnectionFactory` on the OMR map. I track whether the workspace close succeeded. If it did not, a finally block tries the disconnect, wraps it in its own try, and only logs a failure at debug level so it can't hide the original exception. When the close succeeds, the normal path already disconnects, so I skip it in finally to avoid a second call. A failure in the later disconnect on the success path still is not retried. I'll update the comment to match.

Tests should cover several cases. Interrupt the outer thread during the wait while the terminator hangs: the kill and the disconnect still happen, and the thread's interrupt flag is set afterward. Make `closeWorkspace` throw: the metadata disconnect is attempted exactly once. On the normal success path, the disconnect is still called once and not twice.